The edit-authenticator view still relies on the old `otp.Authenticator` type and on `AppUtils` helpers for domain lookup and colours, which no longer match how the rest of the app is organised. It should work with the current authenticator model. It should get the fallback domain, the placeholder colour and the service label from the same sources the account screens now use, so icons and text stay consistent.

Today `EditAuthenticatorView` imports `otp.Authenticator` and reads its `serviceName` for the service label. When neither the account domain nor its label gives a value, it falls back to `AppUtils.getDomainForService(context, serviceName)`. It colours the letter placeholder with `AppUtils.getColorById`. The neighbouring account code is moving domain parsing into `DomainUtils.getTld` and colour helpers into `IconUtils`, and it builds items straight from the `app.authenticator.model` types. So this view is left on an older model and older helper entry points. I switch the import to `app.authenticator.model.Authenticator` and read its `service` property in both places that used `serviceName`. I also move the colour call to `IconUtils.getColorById` with the same resource id.

The fallback now calls `DomainUtils.getTld(authenticator?.service)` and no longer passes a context. That makes it a pure parse of the service string and not a context-backed lookup. A service like "GitHub" may therefore resolve to a different domain than before, and the icon URL and the first-letter placeholder follow from that. I need to check how `getTld` handles null or empty input. The existing `isNullOrEmpty` guard afterwards should still route those cases to the fixed drawable. Other callers of `serviceName` and `AppUtils.getDomainForService` probably need the same update. A test should cover the fallback domain and the placeholder letter when the account has no domain or label, and the case where the service is null.